Opening the Coupang lowest-price link (mmtalk-kr-app://lowest-price) does not bring up a lowest-price screen today. It should open the main lowest-price screen in the sub navigation. That screen shows the baby's categories, a Wow price toggle and the products of the chosen category, so that users can browse prices from the link.

The lowest-price view model exists, but the LowestPrice route apparently has no composable content in the sub nav graph. That is probably why the link goes nowhere. NavGraphDefaults currently holds only the shared, nullable transition lambdas. The neighbouring routes, such as MommyChallenge2, get their content from a ComposableLambda3 with a numeric key that dispatches through GraphActionHandler. I would rather not add another index case to that handler. Instead I expose a plain RouteContent value, lowestPriceContent, that passes the back stack entry to LowestPriceScreen. The NavGraphAction builder can then register LowestPrice with its deep link pattern and reference this value directly. The screen itself resolves its Hilt view model from the entry.

The link may carry an optional babySeq query argument. The bare link without babySeq must still resolve, and whether typeAdapters can decode a Seq argument still needs a look. A Robolectric test should open the bare link and assert that the current destination has the LowestPrice route. It should also check that the stub server's diaper and formula products are both listed, and that tapping the "분유" category drops the diaper product while the formula product stays.